The desktop controller's actions hand Swing their mnemonics as strings read from the resource bundle, or from the per-state mnemonic text of the iconify actions. Swing expects an integer key code under the action's mnemonic key, so menu items built from these actions get no usable mnemonic. Alt-key shortcuts are lost in menus for every controller action. That includes the iconify/restore items for desktops and windows, which should show M when iconifying and R when restoring.

Right now BasicOperation's constructor reads the mnemonic string from the resource bundle and, if it is non-empty, stores it directly under Action.MNEMONIC_KEY. The update code for the desktop and window iconify actions does the same with their mnemonicString after setting the formatted NAME. JMenuItem and AbstractButton read MNEMONIC_KEY as an Integer key code, so a String there gives no working mnemonic. I'll add one private static helper that turns the text into an Integer. It uses KeyEvent.getExtendedKeyCodeForChar on the first character and returns null for null or empty text. All three putValue calls then go through it. Using the extended key code instead of just upper-casing the char means localized mnemonics outside ASCII still map to a code Swing can use. Returning null in the iconify update paths means a missing mnemonic clears the value instead of leaving a stale one. In the constructor the existing non-empty check still guards the call.

The test should cover the state-dependent case, since that is where the value changes over time. I'll set up a desktop with one selected window and toggle setIconified false and then true. For both ICONIFY_DESKTOP_ACTION and ICONIFY_WINDOW_ACTION I'll call update() and build a JMenuItem from the action. Its getMnemonic() should come back as VK_M when not iconified and VK_R when iconified. That assumes the bundle's mnemonic texts start with M and R, which I should confirm against the resources.